The completed-therapies screen has fallen out of step with the shared code it builds on. It still reads the selectable profiles, the medication icon name, the therapy list item's constructor arguments and the list adapter's action handler through their old names and forms, while the sibling therapy and medication screens are being moved onto the current ones. The screen should use the same vocabulary as those screens and look and behave exactly as it does now: same rows, same newest-first order, same tap-to-edit behaviour. Otherwise it will not build alongside them.

Today `CompletedTherapyFragment` gets profiles through `SystemData.getProfilesSelectionList().profiles` and reads the icon as `lek?.iconName` inside a try that swallows `NullPointerException`. It builds each `TherapyItem` with `checked`, `title`, `drugId`, `status`, `amount`, `from` and `profileImg`, and wires the adapter's click handling with `setActionHandler(...)`. The history fragment and the active-medications fragment are moving to the current forms: `profilesSelectionList.getProfiles()`, `getIconName()`, item parameters like `selected`, `medicationName`, `medicationIcon`, `dateRange` and `tintColor`, and a plain `actionHandler` property assignment. This fragment needs the same move, or it is the one caller still using the old names.

I could keep the old parameter names alive on `TherapyItem` with a secondary constructor or aliases so this file stays untouched. But that leaves two vocabularies for the same fields and hides which one is meant. Renaming the call site keeps one meaning per field, and the mapping is one to one: `checked` becomes `selected`, `title` becomes `medicationName`, `drugId` becomes `medicationId`, `status` becomes `medicationIcon`, `amount` becomes `medicationUnit`, `from` becomes `dateRange`, `profileImg` becomes `tintColor`. The history screen passes the formatted amount as `dosage`, not `medicationUnit`. I still need to check that both parameters exist on `TherapyItem` and that `medicationUnit` is the right one here.

The values passed must not change. The icon still falls back to "" when `lek` is null or the lookup throws a `NullPointerException`, because the try/catch stays around `getIconName()`. `medicationId` still defaults to -1 and `id` still falls back to -1. `tintColor` still carries `therapy?.boa`, and `dateRange` still gets `till` unchanged. `type` and `date` stay as they are. The adapter still receives items sorted newest first by `TherapyItem.date`, and the handler still opens `EditTherapyActivity` only for `TherapyItem`. Switching to `actionHandler =` only changes syntax, provided the property's setter does what `setActionHandler` did. I'll confirm that in the adapter.

A test should check that one completed therapy becomes one item whose `medicationName`, `medicationId`, `medicationIcon`, `medicationUnit`, `dateRange`, `profile` and `tintColor` match the source record. It should also check that a therapy with no `lek` still yields an empty icon and name, and that tapping an item still launches the edit screen.